ViewStringUtils writes view visibility as raw integers: 8 for GONE, and 0, 8 and 4 as the cases in visibilityToEffectState. Comments explain some of these numbers. The code should use the named Android visibility constants instead. That makes it readable without the comments, and the mapping can't quietly drift from the platform's meaning.

When the effect state calls for GONE, the code logs a verbose message and sets view.visibility to 8, with a comment saying 8 equals View.GONE. visibilityToEffectState maps 0 to 2, 8 to 3 and 4 to 4, with trailing comments naming VISIBLE, GONE and INVISIBLE. Any other value throws IllegalArgumentException with "Unknown visibility". The numbers are correct but opaque. Switching to View.GONE, View.VISIBLE and View.INVISIBLE keeps the same values and makes the comments unnecessary, so I drop them. This matches the constant cleanup going on elsewhere, such as Log levels and Intent flags. I leave the effect-state outputs 2, 3 and 4 as numbers, and the 4 -> branch in the other function too, because this task only covers the View visibility values.

The when arms do not need compile-time constants. View's fields are constants either way, so that works. The file probably already imports android.view.View, but I need to confirm that. Behaviour stays identical. A test should check that visibilityToEffectState returns 2, 3 and 4 for VISIBLE, GONE and INVISIBLE and still throws for any other value. It should also check that applying the GONE effect leaves the view GONE.